Several field and variable names in the XML parsing and club search code are misleading or misspelled. The login parser's success flag is spelled "Sucess". The region pattern handler stores regions in a field called "teams". The club search screen keeps its live result list in something called "emptyList". These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the login parser, the flag that records a successful login is named loginSucess. It is set to true when a genericAppLogin element arrives with code 99, tag "success" and the text "Login erfolgreich". It is read in several places. The end-of-document check uses it to decide whether to parse validuntil. The error branch for code 20 checks that it is still false. The login element is only read for validuntil and personid once it is true. The typo does not break anything, but anyone grepping for "loginSuccess" finds nothing. I am renaming it to loginSuccess in every place it is used so the class still compiles. Its initial value of false and the parsing logic stay exactly as they are.

The same cleanup covers two other misleading names. XMLParserRegionPattern collects "name:pattern" region strings, starting with "Alle:Alle", into a field called teams. I am renaming it to regions and updating GetXMLData, which returns that field. The comment beside that return still says "teams" and probably needs touching too. ClubSearchScreen's emptyList is the very list the adapter displays; it is cleared and refilled in place, so resultList fits it better. Its log tags change along with it.

The value of all this is mostly in consistency. Renaming only some uses would not compile, so the compiler catches any use in code I miss, but not in log tags or comments. A test should check that parsing a success response still sets personId and validuntil. It should also check that the region result still begins with "Alle:Alle".